The ranking and history tests each carry their own copies of the same small helpers for driving a list screen in Robolectric: letting the main looper run, reading a view's text, laying out a list and reading its rows, scrolling to the end for the next page, checking whether paging has finished, and pulling to refresh. These copies drift apart and make both tests longer than they need to be. I want one shared place for this, next to the code that seeds members and tests through the app's services, so both test classes read the same way and stay short.

Today the members helper only talks to the backend. It has `call`, which fills a sorted parameter map from key/value pairs, runs a service with a `JlptCallBack`, waits up to 10000 ms for the reply and asserts its result is 1. Around it sit `register`, `facebookMember`, `takeTest`, and three thin wrappers, `useGiftCode`, `buyQuiz` and `buyPoints`. The list-side helpers live privately in the test classes: `RankingTest` has its own `text` and uses `Looper` and `Duration` directly, and `HistoryTest` has its own waiting and row-reading code. That duplication is the need.

I will move the UI helpers into this class. `idle` runs the main looper's shadow for a given number of milliseconds. `text` reads a `TextView` by id. `rows` measures the list, lays it out at 1080 by 800 px, and joins the texts of the given ids for each child with " | ". A child without one of the ids prints "-", which is how the loading row shows up. `scrollToEnd` goes back to position 0, lays out once, then scrolls by a large amount, the way a user asks for the next page. `loaded` treats the list as finished when the last item has the same view type as the first. That only holds if the first item is a real row, so it must not be used on an empty adapter, since `getItemCount() - 1` would be -1. `pull` sets the spinner on and calls the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers`. A private field name is brittle, but it is the only way to reach the listener without a real touch gesture.

The three purchase and gift wrappers add nothing over `call`, so I drop them. `HistoryTest` will make those calls through `call` itself, with `QuizService` and `UserService` imported there. I also need to check that no other test still uses the wrappers. The private constructor goes too. It is harmless, but the class is package-private test code.

`takeTest` currently builds a `LinkedHashMap` of every answerable question from the seed and then keeps the first `right` of them. I will instead walk the seed's quizzes, sections and groups and let a recursive `answer` stop adding once `answers.size()` reaches `right`. The order stays depth-first, a question before its `childs`, so the same questions are answered right as before. The recursion still descends into children after the limit is reached, but it adds nothing more. In `facebookMember` I leave out the made-up `open_access_token`. The test backend probably does not check it, and that still needs a look before I rely on it.

In `call`, the wait loop switches from sleeping 5 ms with interrupt handling to `Thread.yield()` under the same 10000 ms bound. The callback may arrive on another thread, so a busy wait is fine for tests and removes the interrupt boilerplate. The reply is still parsed and its result asserted to be 1.

The other tests then import these helpers statically. `HistoryTest` also resets ButterKnife's static `DebouncingOnClickListener.enabled` in setup, because a test that ends right after a click leaves it shut. The tests should pin down that the rows read through `rows` match the seeded data page by page. They should check that after `scrollToEnd` the list grows and `loaded` becomes true only once the loading row is gone, and that `pull` reloads the first page. Ranking should still show its members, and a test taken with a given number of right answers should score exactly that.